The boolean passed to switchWifi is named support5g and kept as wifiRestart in the files receiver, while WifiClient.stop calls its argument isSentCmd. None of these names matches what the flag does. Callers cannot tell what to pass, so the one flag should carry a single name that describes its effect.

The flag that PelbeDexBleBluetooth.switchWifi stores in FilesReceiver.wifiRestart decides two things. When the Wi-Fi opens with the flag set, the receiver calls wifiClient.connect itself after 500 ms, unless useWifi has gone false meanwhile. Without the flag, the credentials go to the callback, which is left to connect. When the Wi-Fi closes, the same value goes to wifiClient.stop, where it decides whether disConnectWifi and unregisterReceiver run. Nothing in that path concerns 5 GHz, a restart or whether a command was sent. The old names point readers the wrong way, and the existing comment already has to explain the behaviour in terms of a restart.

I am renaming only, with no change in behaviour. The field and the switchWifi parameter become autoConnect, the stop parameter becomes leaveWifi, and the doc line about what closing records changes to match. I considered splitting the value into two flags, one for joining and one for leaving, but every caller passes the same value for both, so a split adds surface with nothing gained. Any other code that touches wifiRestart or passes support5g by name still needs a look. A test should confirm that both branches behave exactly as before.